Null-parameter checks across the codebase go through two different helpers, and both have unclear names. SingleLiveEvent.observe calls Intrinsics.e from runtime.Intrinsics, while other classes call checks.Checks. A reader can't tell what a call like Intrinsics.e(owner, "owner") does. The checks should use the standard Kotlin runtime checks with descriptive names, consistently everywhere.

In SingleLiveEvent.observe, the owner parameter is checked with Intrinsics.e(owner, "owner"), imported from runtime.Intrinsics. The name says nothing about its purpose. Other classes, such as the adapters and permission callbacks, use checks.Checks.checkParameterNotNull and checkValueNotNull for the same kind of check. So there are two local helpers doing one job under different names. I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which makes the intent clear at the call site. I'm not keeping one of the local helpers and renaming it, because the standard class already supplies both parameter and expression-value variants. The message strings, such as "owner", "<this>" and "this$0", stay exactly as they are.

The Intrinsics.e calls in the fragment extensions and the Checks calls elsewhere have to move the same way. The Kotlin stdlib also needs to be on the classpath, and I still need to check that. The runtime.Intrinsics and checks.Checks classes can probably go once nothing references them. A test should confirm that observe with a null owner still throws naming "owner", and that the warning-then-register behavior stays the same.